In the district search dialog, the loading spinner can stay on screen with the result list hidden when a response comes back in an unexpected shape, such as a successful reply with no body. Whatever the server returns, the dialog should always stop the spinner and show the list, so the user is never stuck looking at a loader.

Right now `SearchDistrictCallback.onResponse` resets the UI, showing `binding.revList` and hiding `binding.progressBar`, inside each branch separately. In the successful branch that reset comes after `response.body()!!`. If the body is null, the assertion throws before the reset runs, and the spinner never goes away. The same two lines also appear in the `else` branch, so the duplication invites this kind of gap. I'll do the reset once, as the very first thing in `onResponse`, ahead of the `isSuccessful` check and the body dereference. The two branch copies then go away. Every path that reaches `onResponse` restores the list before any alert or parsing.

This doesn't fix the null body itself. `body()!!` can still throw, but the UI is no longer left half-loading when it does. Whether `onFailure` does the same reset still needs a look. A test should deliver a successful response with a null body and an error response. In both cases it should check that the list is visible and the progress bar is gone.